SelectPopupBindingImpl does not compile against the project's current data-binding types. It implements and builds click listeners from a click helper and callback interface that the other bindings no longer use, and it relies on annotations and DataBindingComponent without importing them. It should follow the shared callback convention so the module builds.

Right now SelectPopupBindingImpl implements ClickBinder.ClickHandler and builds mCallback1 and mCallback2 as ClickBinder instances with ids 1 and 2. It also uses @Nullable, and probably @NonNull and DataBindingComponent, without importing them from androidx. The sibling bindings are moving to ClickCallback with the ClickCallbackListener interface, and they import the androidx annotations explicitly. That leaves this class as the odd one out, and it probably fails to compile. I'll switch its interface to ClickCallback.ClickCallbackListener, build both callbacks with ClickCallback using the same ids, and add the three androidx imports.

The listener interface probably expects onClick(int, View), going by the sibling bindings. So this class's handler method still needs a look: it must take that name, or @Override will break. The ids 1 and 2 stay as they are, and whatever switch dispatches on them has to keep matching. A test should inflate the popup, click each bound view, and check that each click reaches the right view-model action.